The watermark placement code in the Watermark composable uses throwaway local names, bottomPadding2 and topPadding2, for the pixel gap measured between two layout rects. These sit right next to the real bottomPadding and topPadding values, so it is easy to confuse the raw rect offset with the accumulated dp padding. This matters most in the pixel-to-dp conversion step. I'd like these locals to have names that say what they hold, with no change to behaviour.

In the bottom-watermark branch, the code picks a rect (the fullscreen rect, or the bottom rect for BOTTOM_RIGHT, otherwise null). It then takes the absolute difference between that rect's top and its own bottom, and stores it in bottomPadding2. When controls are visible or the player is not fullscreen, that pixel value goes through density to dp and is added to bottomPadding, plus 28f for BOTTOM_RIGHT outside fullscreen. The top branch does the same thing with topPadding2. It adds that value to topPadding for TOP_LEFT always, and for other positions only while controls are visible. The "2" suffix reads like a second padding value. In fact the value is an inset in pixels, not a padding in dp. That is exactly the mix-up the existing comment about pixel-to-dp conversion warns about.

I'm renaming them to bottomRectInset and topRectInset. The names say the value comes from rect geometry and say nothing about units, so a padding is not implied. I considered folding the conversion into the variable so it holds dp directly. That would move logic around in a change that should only rename. The conditions, the 28f offset and the abs computation all stay as they are.

The variables are local, so only their uses inside the same branches need updating. No other code is affected. No new test is needed. Existing layout or screenshot checks for each WatermarkPosition should pass unchanged. If nothing covers them, a quick check of the padding results for fullscreen and non-fullscreen cases with controls visible and hidden would confirm nothing changed.